The singer sort adapter still uses the old view-holder field names: dragIcon, singerImage and singerText. The shared view holders are moving to generic names, so this adapter would no longer match them and would not compile. It needs to use the current fields, and the drag-to-reorder behaviour, avatar loading and name display must stay exactly as they are.

Today the singer sort adapter reads three fields from SortSingerViewHolder. In the create path it makes dragIcon visible and attaches a touch listener that starts a drag on touch-down. In the bind path it loads singer_pic into singerImage through ImageUtility.loadUrlCentered, using the same placeholder for both loading and error, and it writes the "singer" column into singerText. The view holders are being renamed to generic field names. The album, playlist and toaster adapters are being moved to match, for example iconImage, titleText, subtitleText and coverLayout. So this adapter has to follow, or the build breaks.

I map the fields one to one: dragIcon becomes iconImage, singerImage becomes avatarImage, and singerText becomes nameText. I rename only the references and do not restructure anything. The touch listener, its return value and the unchecked handling of a null or empty singer_pic all stay as they are. I probably also need to check that SortSingerViewHolder declares these names and binds them to the same view IDs. A test should check that a touch-down on the icon still starts a drag and that binding a row fills both the avatar and the name.